DAOs can only insert one entity per call, so storing many rows at once means one database round trip per row. I need every DAO to accept a whole collection and insert it in a single batch, using the insert SQL each DAO already has.

Today `AbstractDao.insert` reads `getSqlInsert()` and skips silently when the file is empty. Otherwise it wraps the entity in `CustomBeanPropertySqlParameterSource` and calls `namedParameterJdbcTemplate.update` once. Looping over that is the obvious route, but it still costs one statement per row. Instead I'll add a collection method to `GenericDao`, implement it in `AbstractDao` on the same `getSqlInsert()` text with the same empty check, and hand it to `batchUpdate`. Any other `GenericDao` implementor probably needs the method too, so that still needs a look.

I'll build the parameter sources with `SqlParameterSourceUtils.createBatch`. That gives a plain bean-property source per entity, not the custom one. So an entity with an `IEnun` property would bind the enum itself rather than its `getCode()`. I need to check which entities go through this path, and the Javadoc should say it. An empty collection should be a harmless empty batch. A test should insert several entities and confirm every row lands, and confirm nothing runs when the SQL file is empty.